If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, even though they just left. Leaving the splash should open nothing. Separately, the navigation bar on pre-KitKat devices should actually be hidden during the splash.

SplashActivity posts a delayed message to mHandler, and that message later routes to the next screen. Nothing cancels it when the activity goes away. So after back or any other teardown, the handler still fires and launches a new screen over whatever the user went to. The direct fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable and message, so I don't have to track the specific what-value. I could instead guard inside the handler with an isFinishing check, but then the handler would still hold the activity until the message runs. Removing the messages fixes the symptom and releases the activity sooner.

While here, the SDK < 19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the comment above it intends.

The test should build the activity, press back, run pause/stop/destroy, advance the main looper past the splash delay, and assert that no screen was started.